In the scenic list item binding, the field called nameText actually holds the view that shows the scenic's grade, and gradeText holds the view that shows its name. Code using these fields reaches the wrong view. The field names should match what each view displays.

Today ScenicItemBinding declares nameText before gradeText, and its constructor takes them in that order. ScenicItemBindingImpl passes bindings[2] and then bindings[3], so slot 2 lands in nameText and slot 3 in gradeText. The binding code then does the opposite of what the names say. It sets nameText's visibility from gradeVisibility and its text to scenicGradeName, and it puts scenicName into gradeText. The views work correctly on screen, but the labels are swapped. Anything that touches nameText expecting the title actually gets the grade badge.

I want to keep the slot mapping in the Impl and leave the super call with bindings[2], bindings[3] as it is. Instead I swap the parameter and field order in ScenicItemBinding so that slot 2 becomes gradeText and slot 3 becomes nameText. That keeps what appears on screen the same. I also need to update the Impl's slot comment, setTag calls and executeBindings so that gradeText gets the grade text and visibility, and nameText gets scenicName. Any other code that reads these fields still needs a look, because the names now point to the other view. A test should bind a Scenic and check that nameText shows the name and gradeText shows the grade with gradeVisibility applied.